The HDF-EOS tree view class makes the compiler and IDE warn about locals that are assigned but never read. Examples are a source file format looked up in the paste routine, a name string in the remove routine, a data holder in the save-copy path, and reflection placeholders in the view-opening code. These warnings bury real problems. Please clear them without changing any behaviour.

Several methods in HETreeView declare locals that nothing ever reads. In the paste path, fromFile is taken from the first object in objList, but afterwards only pGroup, the iterator and theObj are used. The remove routine sets fullName to an empty string and never touches it again. The save-copy block declares an Object data next to dataObj and leaves it unused. The view-opening code declares a Constructor and an Object obj ahead of building the args array, and they go unread from there on. In the "save as" flow, the result of openHEFile(newFileName, FileFormat.WRITE, "Hdf-Eos5") is stored back into newfile even though newfile is not read after that point in this method. I want to drop each of these and, for openHEFile, keep the call but ignore its return value.

The risk is side effects. openHEFile has to stay, because opening the file and adding it to the tree is the point of that call. The fromFile lookup casts objList.get(0) to HObject. Removing it also removes an implicit ClassCastException check, but the rest of the loop probably casts the same objects anyway. It still needs a look at how theObj is obtained to be sure. The other locals are bare initialisations with no effect. There is no new behaviour to test. A build with no warnings on this class, plus a quick manual pass over paste, remove, save-as and open-view, is enough.